In AlbumScreens, the restart lambdas handed to the composer scope have misleading names. ListUpdateHandler and PanelLayoutHandler suggest list or panel logic. In fact they only re-invoke a composable on recomposition. They should be named for what they restart, so readers don't misread recomposition behaviour.

AlbumScreens stores a recomposition restarter in scope.d when composer.r() returns a non-null scope. In the grid function it builds a ListUpdateHandler from gridState, items, changed and a kind tag: 0 on the early-return path and 1 at the end. In the item-row function it builds a PanelLayoutHandler from the item, selection flags, thumbnail size, flagged state and the two callbacks. Both classes implement G4.e_2 and only carry arguments back into a call. Their names describe neither the list updates nor the panel layout they suggest. GalleryScreensKt's VideoPage restarter is being renamed to VideoPageRestarter at the same time, and I'm following that pattern: FastScrollerRestarter and AlbumItemRowRestarter.

This is a pure rename. The constructor arguments, their order and the 0/1 kind tags stay the same. The class files themselves have to be renamed too, and I still need to search for any other references to the old names. No behaviour changes, so a build plus existing recomposition tests should be enough.